When the entry validator finds a duplicate entry for the same workplace and reason, it shows the message and returns early. On that path the database cursors it opened are never closed. Repeated attempts to add duplicates leak cursors. They should be released on every exit.

The duplicate check in EntryValidator queries the database with an outer cursor, and in one branch with an inner cursor `c`. On the normal path `c` is closed after it is checked. When a duplicate matches (one row, the same duration in seconds and the same description), the code shows the dialog and returns true straight away, so neither `c` nor the outer `cursor` is closed. The second branch has the same gap: if `cursor.moveToFirst()` succeeds and the count is above zero, it returns without closing `cursor`. Android warns about leaked cursors and holds their resources until garbage collection.

I could restructure the method with try/finally, and that would be tidier. The smallest fix with the least risk is to close the open cursors just before each early return. In the inner case that means closing both `c` and `cursor`, because the method exits while the outer cursor is still in use. I still need to check that the paths that do not return true close `cursor` later, so closing here never closes it twice. A test should enter a duplicate in each branch and confirm that the true result and the message stay the same, with no cursor-leak warning.